When the device list is refreshed, the app connects automatically to the first entry, even when that entry has no driver because no prober recognized it. A serial device that is recognized is then skipped. The app should connect automatically to the first entry that has a driver. It should fall back to the first entry only when no entry has one.

Right now refresh() rebuilds listItems, sets nowMyDeviceItem to listItems.get(0), and passes that entry's device id and port to presenter.initPresenter before postConnect. The listing keeps devices no prober recognizes, with port 0 and a null driver. So if such a device sorts first, the automatic connection targets something we cannot talk to, while a usable port further down is ignored. The fix is to scan listItems in order and take the first item whose getDriver() is non-null. If none qualifies, keep the first entry so behaviour stays as before. nowMyDeviceItem has to point at the chosen item, so I pick into it and then read the id and port from it rather than from index 0 again.

The TerminalFragment refresh path has the same first-entry rule, so it needs the same selection. Its comment also states the old rule and should change with it. The refresh() Javadoc and the inline comment need the same update. A test should list an unrecognized device ahead of a recognized one and check that the connection goes to the recognized one. It should also check that a list with no drivers still connects to entry 0.